Two problems in the location queries. Adding a location when the location table is empty fails instead of creating it. The first location should get ID 1, as devices should. Looking up a location that does not exist, by address, by ID to address, or by ID to the full record, raises an error but leaves its database connection open. Repeated misses then leak connections. Failing is fine, but nothing should be left open.

In `addLocation`, the new ID comes from selecting locations ordered by `Location_ID`. The code calls `results.last()` and reads `Location_ID` without checking the return value. On an empty table there is no current row, so the read fails. I can use the boolean from `last()` and fall back to 0, so the increment gives 1. That keeps the existing scrollable approach and only closes the empty case. `DeviceQueries.addDevice` has the same pattern and gets the same guard.

The three lookups are `locationStringToInt`, `locationIntToString` and `getLocationByID`. Each calls `resultSet.next()` and reads columns without checking it. With no row, the read throws `SQLException` before `stmt.close()` and `connection.close()` run. I could return a sentinel for a missing row instead, but callers probably rely on the exception. So I keep the failure and wrap the query and reads in try/finally so the statement and connection always close.

The tests pin down two things. First, clearing the location table and adding a location returns 1, and that row reads back by ID with its name. Second, each of the three lookups throws `SQLException` for a missing address or ID 99. For that I need test helpers on `TestDatabase` that count open connections and check the count returns to what it was before the loop.